The reader view's property-observing helper is named after the reader view, yet what it does is general: it watches view option values and pushes changes to the rendering side. Its name makes it look reader-specific, so it is harder to reuse or find. It should carry a name that says what it does. The annotation layer's visibility should also be set as a plain property instead of through a setter method, matching the Kotlin style used elsewhere. Behaviour must not change.

Right now `options`, `refreshOnResizeEnabled`, `contentSelectionEnabled` and `scriptedContentDocumentEventHandlersEnabled` all delegate to `ReaderViewPropertyDelegate`. `options` uses the overload that takes an initial `ReaderViewOptions()` and the view. The boolean ones use the overload that takes the view and a small integer (1, 2, 3), which probably picks which flag gets sent. I am renaming the delegate class to `ViewOptionsObserver` and keeping both constructor shapes and the same integers, so the messages sent to the bridge stay exactly the same. For the boolean overload I spell out the type argument `<Boolean>`. The renamed class may be generic, so inference from the delegated property type might not settle the overload cleanly. Naming the type makes it explicit. The class itself lives in another file and has to be renamed there too. Any other users of the old name need updating, and I still need to search for them.

During teardown, `readerViewAnnotationLayer.setVisible(false)` becomes an assignment to `visible`. This means the layer has to expose `visible` as a settable property, and it still needs a look whether that setter does the same hide work the old method did. The order stays hide, then `destroyAllAnnotations`, then set `destroyed = true`, because the destroyed flag makes later calls return early. Tests should pin down that each boolean option still sends its flag when it changes. They should also check that destroying the view leaves the layer invisible and emptied before it is flagged destroyed.